The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match it. Every binding that resolves a child view by ID is affected, including the chats fragment binding with its twelve lookups, many single-lookup item and dialog bindings, and at least one adapter that calls `getView`. Every one of these references should use the standard ID class, so that the bindings and adapters resolve against the project's actual resource IDs and the failure reporting stays exactly as it is.

Right now the `bind` method in each binding opens a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById` with the root view and `id`, and breaks out on null, so the error that follows names the first missing view. The chats fragment binding runs twelve lookups in a fixed order. They go from `ct_fg_chat_card_message_boom` through `vp_fg_chats_content`, and the scan stops at the first one that is absent. `Success1Adapter.convert` uses the same `R.ViewIds` prefix when it calls `helper.getView`.

The cause is the class name, not the lookup logic. Android's generated `R` puts view IDs in the nested class `id`. As far as I can tell there is no `ViewIds` member for these constants to live in, so each reference points at something that probably does not exist, or at best not at the generated IDs. The fix is to replace `R.ViewIds.` with `R.id.` at every site and leave the resource names as they are. One example is `iv_fg_chat_messasge_boom_cirle`, which has to stay spelled exactly that way because it must match the layout XML.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would mean a second registry to keep in sync with the layouts, and it would cut these files off from the tooling that expects `R.id`. A direct rename is smaller and makes every call site read the way Android code usually does. I will not touch the control flow: the label, the break order, the casts of `rootView` to `LinearLayout`, `FrameLayout` or `CheckableRelativeLayout`, and the `view` parameter name in `ChatVipHintLayoutBinding` all stay as they are. Those casts can still throw `ClassCastException` before any ID lookup happens, and this change does not alter that.

The edge cases are generic ID names shared across layouts, such as `tv_content`, `tv_name` and `iv`. They are fine because each lookup is scoped to its own `rootView`. I also need to search the whole project for any leftover `R.ViewIds` reference, since other files beyond the ones I've gone through probably have it too, including any adapters or activities that call `findViewById`. I should also check whether `ViewIds` is declared anywhere. If it is, it should go once nothing uses it. The import of `R` in each file should already point at the app's package, but that still needs a check.

For testing, the project has to compile cleanly with no remaining `ViewIds` symbol. An instrumented or Robolectric test should inflate `FragmentChatsBinding` and a couple of the single-child bindings, then assert that every field is non-null. A second test should inflate a layout with one required child removed and confirm that the missing-view error names that child's resource name, such as `tv_item_name` for `ItemQuickBinding`. That test shows the ID resolution works end to end and that the first-missing-view reporting is unchanged.